The test for another user's homepage (Job 75) checks that the page shows the user's nick, the gifts the user received on the gift wall, and the medals the user lit on the medal wall. It never checks the user's car, so the car display on that page can break without any test failing. The test should set up a host who owns and is driving a car, then confirm that the car image appears when a visitor opens the host's homepage. The Job 75 description should also mention the car and the gift wall detail.

Today UserCenterActivityTest signs up a host named "Starling" and lights a medal through MedalRoutes.progress and MedalModel.INSTANCE.lightUpMedal(751). It then signs up a visitor, who sends gifts such as the "Wall rose". The visitor opens the host's page, and the test waits until the nick, gift_num and a non-empty rv_medal_wall are present. It asserts the nick, the gift name and count, and the medal count. Nothing about the host's car is set up or checked, so the homepage never has a car to show in this test.

For a car to show, the host has to actually own and drive one. The realistic way is to go through the same paths the app uses. First I register a car on the fake server with DecorationRoutes.addCar(751, "Comet", 10, 10, 7, "car-751.png", ""). Then I give the host gold with RoomRoutes.giveGold(host, 10), since buying presumably costs money. Then the host buys it through CarModel.get().buyThisCarV2(751, 0) and drives it with driveThisCar(751, true). I could write the driving state straight into the server's store, but calling CarModel also covers the buy and drive requests. It keeps the setup in line with how the medal is lit. These calls must run while the host is still the signed-in user, so they go right after the medal is lit and before the visitor signs up. They also run after RxAndroidPlugins is switched to trampoline, so blockingGet works as it does for the medal.

The check itself is that iv_user_car_img is VISIBLE once the page is idle. I check visibility rather than the loaded bitmap, because image loading under Robolectric is probably unreliable. I don't add the car to the idle condition. That could be a risk if the car info arrives later than the medal list. If it turns out to be flaky, the idle predicate should wait for the car view too, so I will watch for that.

The Job 75 comment also needs updating. It should say the homepage shows the nick and car, and the gift wall with its detail. The file already imports GiftWallDetailActivity, so the detail is probably checked elsewhere in the test. I also need the imports for CarModel and DecorationRoutes.